Callers of `MylStateLayout.setErrorType` across the app pass bare numbers (1, 2, 3, 4) to pick which state to show. In `ReleseActivity2` and its siblings, a reader cannot tell from `setErrorType(4)` or `setErrorType(1)` whether the layout is hiding, loading or showing an error. Some files already carry comments explaining the numbers. The calls should say which state they mean, so the code is readable and a wrong state is easy to spot. On-screen behaviour must stay exactly the same.

In `ReleseActivity2`, the state layout is set to 2 when views are first found and again before a retry, when the network is available. It is set to 1 in the channel request's `onError`, where the scroll content is also hidden. It is set to 4 in `onComplete`, where the content is shown, and in the branch where `AppUrls.isZxqx()` is false. The same numbers appear in the base fragments, the address and city activities, `LoadingActivity`, `VideoDetailActivity` and `ReleseActivity`. From how each call is used, 1 probably means network error, 2 loading, 3 no data (used by `showNoData` with `setStateContent`), and 4 hiding the layout. I'll refer to these as `STATE_NETWORK_ERROR`, `STATE_NETWORK_LOADING`, `STATE_NODATA` and `STATE_HIDE_LAYOUT` on `MylStateLayout`. I still need to check whether such constants already exist there or must be defined with exactly those values.

I'm keeping the `int` parameter rather than switching to an enum or separate show/hide methods. That keeps the edit purely mechanical across the Java and Kotlin callers, and it leaves any other callers of `setErrorType` compiling. The risk lies entirely in the mapping, so each constant must hold the same integer the old call passed. `LoadingActivity` has a separate `type == 1` check on a server response code. That check is not a layout state and should stay as it is. A test should pin each constant to its old value. It should also confirm that `ReleseActivity2` still shows loading at start, the error state on failure and the hidden layout on completion.